The setup in SyncAdapterTest and BroadcastsTest that registers the device with the acme test customer is copied line for line in both. Any change to how a test device gets registered must be made twice, and the two copies can drift apart. Both tests should share one registration step.

Each test's @Before method currently does the same six steps. It creates the acme customer on the stub server and writes a single Gate alert into its records. It reads the stored ConnectionState, points its base URL at the customer server's URL, stores it back, and then calls SyncUtils.InitSyncMaster to build the sync list. The shared piece belongs on ServerRule, because that rule already owns customer(), write() and customerUrl(). I'll give it a registered(Context) method that runs those steps in the same order and throws IOException like write(). I'm putting it on the rule rather than in a shared test base class so the tests don't need to inherit from anything.

The rule will need imports for Context, SyncUtils, ConnectionState and util_Persist. Each test can then drop whatever imports it no longer uses: ConnectionState in both, and SyncUtils in BroadcastsTest. util_Persist is still used elsewhere in both tests, so its import stays. SyncAdapterTest keeps its extra setup, which pushes nextsync an hour ahead so only the alerts pull and the work-order comment push are due, and that has to run after the shared step. The existing tests in both classes should keep passing unchanged. That shows the helper produces the same server state and connection state the inlined setup did.